In MultiPost, the Bitmap overload of doPost calls its third argument fileName, but it is actually the name of the multipart form field the image is sent under. The real file name is always "temp.jpg". The misleading name leads callers to pass a file name where a field name is expected. The parameter should be named for what it is.

The Bitmap overload of doPost writes the bitmap to FilePath.getTempImagePath() and builds a File from that path. It then hands off to the other doPost overload, passing its third argument, the literal "temp.jpg", and the file. In that call the string "temp.jpg" fills the file-name slot, so the third argument must be the form parameter name for the upload. Calling it fileName suggests the opposite. I'm renaming it to fileParaName and updating the one place it is forwarded.

This is a pure rename. The signature types and behaviour stay the same, so Java callers compile unchanged, since they pass the argument by position. I still want to check the delegated overload's own parameter names, so both methods use the same term. No test change is needed beyond confirming the field name still reaches the request unchanged.